Our click handlers and list-update code set view visibility with the raw integers 0 and 8. The only thing telling a reader which means shown and which means hidden is a comment placed beside the call, and in some spots there is no comment at all. This is easy to misread and easy to get wrong when editing. The visibility calls should name the states they set, VISIBLE and GONE, so the intent is plain from the code. Behaviour must not change in any way.

In this handler the section toggle reads `binding.rvSection.getVisibility()` and compares it with 0. If the section is hidden, it calls `hideListener` with false and the holder's binding adapter position, sets the section to 0 and shows the up arrow. If the section is shown, it calls the listener with true, sets 8 and shows the down arrow. The approved-leaves filter branch does the same sort of thing: `recyclerView` and the `layoutAddData` root are set to 0 and 8 in opposite pairs, depending on whether `approvedLeaves` is empty. A comment has to explain that 0 is VISIBLE and 8 is GONE, and that is the whole problem.

I'll replace every literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with exactly those values, so the compiled behaviour is the same. That includes the `!= 0` check, which becomes `!= View.VISIBLE`. A non-visible section therefore still counts as hidden, and that also covers the INVISIBLE state, which is neither 0 nor 8. I'll shorten the comment so it only describes the listener's arguments, since the constants now speak for themselves. This file already uses `View.OnClickListener`, so `View` should already be imported here. Other files doing the same cleanup may need `import android.view.View` added, and I should check each one.

The same pattern appears across sibling listeners and observers: the row-action ternary toggle, the chip filters, the attendance log, the schedule and the homework callback. I'll convert those in the same pass so nothing is left half done. No new logic is added. An existing test should confirm that expanding and collapsing still passes the right boolean and swaps the arrow icons, and that an empty list shows the placeholder and clears the count text.